On the My Collection screen, closing the search bar does not reliably bring back the collapsed search view: the search input and its icon can stay visible when they should hide. Separately, after swiping between tabs, the Edit/Cancel button shows the right label, but tapping it does the wrong thing, acting on the previous page's mode. Both should match what the user sees.

The search toggle runs a ValueAnimator from searchMargin down to 0. Its update listener moves the left margin of searchTextView and, once the margin reaches 0, shows searchCollection and searchImg and hides searchTextView. That is the opened state, and the listener applies it whatever the direction. So when the same path runs to close search, the listener still switches to the opened views rather than collapsing them. I capture the direction in a final local, opening = !isSearch, before the listener is created. Reading isSearch inside the callback would be wrong, because the flag probably flips before the animation frames run. When closing, each frame hides searchCollection and searchImg and shows searchTextView. When opening, the existing margin == 0 branch stays as it is.

In onPageSelected, the code sets editTextView to "edit" or "cancel" based on the fragment's getState(), but it leaves STATE alone. The click handler probably branches on STATE, so it falls out of sync with the label. I set STATE to EDIT or CANCEL in the matching branch. A test should open and then close search and check each view's visibility. It should also enter edit mode on one tab, swipe to a tab in the other mode, and check that tapping the button acts on the label shown.